The referral screen can only post the invitation to Twitter. Users should also be able to share it on Facebook and Odnoklassniki, with the same flow of authorizing, editing the text, posting and signing out. Analytics should record which network each share went to, not always "Twitter".

The Twitter share fragment currently hardcodes three things. It inflates R.layout.fr_share_twitter in createView. It passes Provider.TWITTER to socialAuth.authorize in authorizeTwitter. Its listeners also assume Twitter: TwitterClickListener signs out with Provider.TWITTER, and TwitterPostListener reports "Twitter" to AnalyticsTracker.trackReferralLinkShared. The SocialAuth flow itself is network-agnostic, so I'd rather not copy the whole screen twice. Instead I'll turn the three hardcoded values into package-visible fields: provider, layoutId and networkName. They default to Twitter, and Facebook and Odnoklassniki subclasses overwrite them in their constructors. This matches how the invitation screens are being split.

One point matters here. The constructor assigns the fields before createView runs, and createView is where both inflation and authorization start. The sign-out and success listeners must read the fragment's fields. Each new layout probably needs the same view ids as the Twitter one, such as fr_twitter_share_auth_area. A test should check that each subclass authorizes, signs out and tracks analytics with its own provider and name.